The local UDP connection to the gate is unreliable. A join attempt often never reaches the gate's address: the app only starts another address search. After the first try, later attempts are skipped completely, so the app never connects or retries. A gate IP the user sets in the system's settings is ignored, and discovery is always broadcast. Channel values that the gate sends back are not applied either, so a channel request can end with no data. I want the app to join the gate at its known or configured address, report a failed attempt, and use the returned channel values.

Today connectByUDP checks connectingByUDPThreadRunning, sets it to true and makes sure udpPacket exists. After that it does very little. It logs that it is setting the connection-as-client listener but never calls setConnectionAsClientListener. It converts ip to bytes and throws the result away. Then it calls getGateIPByUID with the gate ID, which searches for the gate again instead of joining at the address already found. Nothing in this method clears connectingByUDPThreadRunning, so once one attempt starts, every later connectByUDP returns at once. Nothing here reports a failure, so a lost join just stalls.

I want connectByUDP to mean "be joined, or say that you failed". I will keep that state in a new volatile flag, connectedByUDPAsClient. onUDPConnectedAsClient sets it when the session-key answer arrives, and udpInit clears it on every reinitialisation. The flag has to be volatile because the receiver thread sets it and the connecting thread reads it. connectByUDP returns early only when the flag is already set. Otherwise it registers the listener, sends command 1 to the known ip and polls every 50 ms up to UDP_COMMAND_EXECUTION_TIMEOUT. If the flag is still false at the end, it calls onUDPConnectionAsClientAttemptFailed(masterUID), so the existing failure path, and through it the wait in startWork, can finish. I could have fixed the old running flag by clearing it in a finally block, but that flag only says an attempt is under way, not that the join worked. The connection's real state is what decides whether to try again. The old field's declaration stays for now; I should check whether anything else still reads it. Polling blocks the caller, so I need to confirm that connectByUDP always runs on a worker thread and never on the UI thread.

udpInit always broadcasts discovery to the netmask address. I will read SettingsTabs.GateIP from a SettingsManager built with this system's configuration. If it is empty, the broadcast stays as it is; otherwise the join goes straight to that address. The value is cast to String and compared with "", so I need to check that the setting defaults to an empty string and never to null. In the same area, DataFacade.updateStaticGateIp is empty today. It should rejoin through updateSSID when a config exists, so that a changed IP is actually used.

In handleCommandSetChannelsValues, the version bit is checked and stored, and then the queued task is picked up, but the channel values are never handed on. I will call handleReceivedChannelsValues() right after the version check. The DataFacade wait loop is changing to take systemData once task.isDone(), so that data has to be filled when the answer comes in. I should check that handleReceivedChannelsValues does not rely on anything that is only set after the task lookup.

On the packet side, UDPPacket_v1 also stops handling decrypted data a second time in onUDPDataReceived. It also uses its local security object for the private key instead of DataFacade.security, which may be null there. Both matter here, because a join answer that breaks in decryption would look like a timeout.

Tests should cover these cases. connectByUDP returns without sending anything while connectedByUDPAsClient is true. With no answer, it reaches onUDPConnectionAsClientAttemptFailed once, after the timeout and not before. An answer that arrives during the wait ends the loop early and does not count as a failure. udpInit clears the flag, and it sends to the configured IP when the setting is filled and to the netmask address when it is empty. A set-channels-values answer fills the channel data that the waiting request returns.